The playback controller test builds its controller by hand. It passes an application, a fresh screen state, a fresh state manager and a long run of nulls into the constructor, and it forces a bare Application through the Robolectric config. That is not how the app gets its controller, so the test can pass while the real wiring is broken. The test should exercise the controller exactly as the running app obtains it.

Right now the `controller()` helper calls `new PlaybackController6` with `RuntimeEnvironment.getApplication()`, a `ScreenState2` on the IO and main dispatchers, a new `PlaybackStateManager2`, and several dozen nulls. The class is also annotated with `@Config(application = android.app.Application.class)`, which swaps the app's own Application for a plain one, probably so the graph never starts. Every collaborator the graph would supply is missing here. The tests therefore cover a controller that never exists in production. They break whenever the constructor's arity changes, and they miss wiring faults in the graph.

In the app, `PlayerService` takes the controller from the graph when it is created. So I'll have Robolectric build and create that service and read its controller through `getPlaybackController()`. For this to work the real Application has to run, which means the `@Config` override goes. I could instead pull the controller straight from the graph, but going through the service also covers the service's own setup. I still need to check that the graph initializes cleanly under Robolectric and that media3's decoders and the shadowed AudioTrack still drive the existing position and playback assertions. The class comment should now say the service holds the controller.